The class that represents an SVN remote during fetching is still called DirCacheState, even though it has nothing to do with a dir cache. Callers use it to reach the SVN repository, the remote's root URL and base path, and its head, end and recorded revisions. The factory that creates it is already called newSvnRemote. The mismatched name makes the fetcher, the merge-info editors and the commit policies harder to read, and it misleads new contributors. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

GluedFetcher passes a DirCacheState called root through nearly every private method: fetchRange, firstRevisionOf, fetchToRevision, recordStartRevision, fetchWithRetry, handleFetchError, fetchChunk, commitBatch, applyChange, applyGluedCopies, collectCopySources, applyBranchPath, updateEditor, collectReportedPaths, isDirectory, switchTo, listBranchPaths, isDirectoryAt and listChildBranches. The protected recordRevision takes it too. What these methods call on it is remote-facing. They use getSvnRemoteConfig().getRootUrl() for logging, getHeadRevision and getEndRevision to set fetch bounds, setRevisionCommitted for path-based roots, getBasePath when collecting copy sources, and getRepository for checkPath, getDir and update. Nothing here reads or writes a directory cache.

The cause is a name that drifted from its role. SvnFetchCommand already gets the object from bridge.newSvnRemote(...), yet stores it in a variable of type DirCacheState. So the codebase has already settled on "SVN remote" as the concept, and only the type lags behind. I want the type itself to be SvnRemote, in the same app.svn.branch package, so the imports change only in the simple name.

One alternative is to add an SvnRemote interface that DirCacheState implements, and move callers over step by step. That leaves two names for one thing and invites a mix of both for a long time, which is the confusion I'm trying to remove. The other option, renaming only the factory, is already done and clearly wasn't enough. A straight rename of the type keeps this a mechanical change: every method body stays as it is and only the declared types move. I'm deliberately leaving parameter and local names alone, such as dirCacheState in isDirectoryAt and in SvnFetchCommand, so the change stays a pure type rename. They can be tidied separately.

CommitPolicy needs the most care. It is a public interface whose shouldCommit takes the remote as its second parameter. KeepAllPolicy, NeverCommitPolicy and KeepBranchesPolicy must change their signatures in the same step. KeepAllPolicy and NeverCommitPolicy mark theirs with @Override, so a mismatch would fail to compile. KeepBranchesPolicy has no @Override, so a mismatch there would leave it failing to implement CommitPolicy. Any implementation outside the project would break as well, which is probably acceptable but worth noting. The same applies to the editor chain. MergeInfoEditor, SecondaryTrackingEditor, DefaultTrackingEditor and CopyEditor all take the remote in their constructors. RevisionTrackingEditor, which receives it through super, probably needs the same edit, and EolConverter's constructor likely does too, since SvnFetchCommand passes the remote into it. I'll let the compiler find any remaining references rather than guess.

The edits themselves are mechanical. The import keeps its old position, so alphabetical order among the app.svn.branch imports is slightly off in a few files. That is harmless, though an import-ordering check, if the project has one, might complain. The Javadoc and comments around these methods talk about "roots" rather than the old class name, so they still read correctly. recordRevision's doc comment in particular needs no change.

There's no behavioural change to test directly. The important check is that everything compiles against the renamed type and that the existing fetch, merge-info and commit-policy tests still pass unchanged. A useful small guard would be a test that the object from newSvnRemote can be handed straight to a CommitPolicy and to a tracking editor. That would catch a half-done rename where some signatures still expect the old type.